The album list fragment, like several other fragments and model classes in the app, calls Kotlin runtime helpers through short, unclear names such as `l.d`, `l.e`, `p.a` and `e_2`. Nobody can tell from reading the code what these do. That makes the null checks, the view-model lazy and the click callback hard to review, and it leaves the code tied to classes outside the normal Kotlin standard library. The code should use the standard library's own, readable types and helpers. Behaviour must stay exactly the same: the shared view model, the null checks, and navigation when an album row is clicked.

Today `AlbumListFragment` builds its `viewModel` field with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `f.v.d.s.b(AlbumViewModel.class)` and two anonymous `a<...>` objects whose `invoke()` returns the activity's `ViewModelStore` and its default factory. The field's type is `e_2`. The parameter checks in `onCreateView` and `onViewCreated` go through `l.e`. The checks on returned values, such as the inflated binding, the store, the factory and the `images` list in `submitAlbums`, go through `l.d`. The album click callback is an anonymous `f.v.c.l<AlbumRow, p>` whose `invoke` returns `p.a`. All of these names are unclear on their own. The only way to tell what they are is from how they are used.

Usage settles each one. `createViewModelLazy` wants a class token and gives back a lazy holder, so `e_2` is `kotlin.Lazy` and `f.v.d.s.b` is `Reflection.getOrCreateKotlinClass`. `a` has a zero-argument `invoke`, so it is `Function0`. `f.v.c.l` takes one argument and returns a value, so it is `Function1`, and `p`/`p.a` is `Unit`/`Unit.INSTANCE`. `l.e` sits at the top of methods on parameters and carries the parameter name, so it is `Intrinsics.checkNotNullParameter`. `l.d` follows call results and carries the source expression text, so it is `Intrinsics.checkNotNullExpressionValue`. I will switch the imports and calls to these names and keep every message string as it is, so any failure still reports the same text.

I thought about dropping the checks entirely or swapping them for `Objects.requireNonNull`, since this is plain Java. That would change which exception is thrown and what the message says, and it would make this class differ from the rest of the codebase. Mapping one-to-one onto the standard library keeps behaviour identical and keeps the change mechanical. It also leaves the structure alone: the anonymous classes, the activity-scoped store and factory, and `submitAlbums` as a static helper. A larger refactor can come later on readable code.

The `Function1` callback needs care. Its `invoke` must now declare a `Unit` return and return `Unit.INSTANCE`, so that it still satisfies the generic interface. `navigateToAlbum` keeps its parameter check and still builds the action from `getBucketId()` and `getSummary().getTitle()` before navigating. Any code that reads `viewModel`, probably a `getViewModel()` accessor calling `getValue()` on the lazy, needs a look to make sure it compiles against `Lazy` and keeps its cast to `AlbumViewModel`. I also need to confirm that the Kotlin standard library is a real dependency of the module and not only present through a transitive path.

The same substitution has to happen across the other users of these names. `ImageSelectFragment` has the same lazy, the same checks and a `Function1` for item clicks. `LinkTabFragment` and `CustomTabFragment` use the checks, and `CustomTabFragment` also uses `l.l` to build the analytics value, which becomes `Intrinsics.stringPlus`. `ImageItem` uses the checks and takes `g_2` as the synthetic marker in its `Companion` constructor, which becomes `DefaultConstructorMarker`. Once those are done, a search for any remaining imports from the `f.` package should come back empty before the old names are considered gone.

A test should pin down several things. Two fragments in one activity must get the same `AlbumViewModel` instance. Clicking an album row must navigate with that row's bucket id and title. `submitAlbums` must still group images into albums. Passing a null `inflater` or `view` must still fail with the parameter name in the message. An instrumented fragment-scenario test covers the first two. For `submitAlbums`, a plain test with a fake adapter probably works.